When the way-point page is re-entered with request code 11180 but the new intent has no "ExtraAddressParam" extra, the page drops its existing parameters and holds null. Later code then fails or behaves wrongly. The page should keep its current parameters when a new intent carries none, and the current/target identity check should not break when the current address is absent.

In onNewIntent, when the request code is 11180, the code reads "ExtraAddressParam" and assigns it to this.addressParam before checking it for null. A new intent that lacks the extra therefore wipes out the page's parameters, and any later use of the field sees null. The fix is to do the assignment inside the existing null check. The query text and focus updates already sit in that block, so a missing extra leaves the page untouched. The address page has the same problem in its onNewIntent and needs the same change. Assigning to a local first and copying it to the field only when it is non-null keeps both places alike.

The two identity checks that compare currentAddress with targetAddress have a related weak spot. When both are null, the == test is true and currentAddress.copy() throws. Adding a currentAddress != null guard avoids that, and it does not change the copy in the real case where both fields point to one object. I am not merging the two checks, because the second one still covers paths that skip the first. A test should re-deliver an 11180 intent without the extra and confirm the earlier parameters survive. Another test should start the page with both addresses null and confirm nothing throws.